The hand-written view binding classes find their child views through an in-house lookup helper. That helper exists twice in the project, once under `util` and once under `viewutil`, and different binding classes import different copies. This means two pieces of code do the same job, and nobody can be sure both behave alike. I want every binding class to look up its child views through the standard AndroidX view-binding lookup. The null checks, the order of lookups and the missing-view handling must stay exactly as they are. The in-house copies can then be retired without any change to how the screens bind.

Today the binding for the online-proposal attendance details screen builds itself in a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ChildViewFinder.findChildViewById(rootView, id)` from `util`, and breaks out if the result is null. It does this for the attendance title, the action and edit buttons, the two constraint layouts, the labels, `layout_attendance`, the `NestedScrollView` and the text fields. Other binding classes follow the same pattern but import `viewutil.ChildViewFinder` and cast each result explicitly. The property onboarding binding uses the `util` copy. So the same lookup is spread across two packages.

That split is the real problem. I can't tell by reading a call site which copy runs, and I'd have to compare both to be sure they agree. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job and is what generated bindings use. Pointing every class at it gives one well-known implementation. Both local helpers can then go, once nothing else uses them.

I'm keeping the change as narrow as possible. I'll swap the import and the receiver of each call, and leave the `missingId` structure, the order of lookups and the null checks alone. Some files could be rewritten to drop the labelled block or use plain `findViewById`. But `findViewById` also matches the root view itself, and the onboarding binding's comment deliberately separates the inner section layouts from the root `ConstraintLayout`. A child-only lookup keeps that separation, and `ViewBindings` searches children only. The `ChildViewFinder` name suggests the same, though I should confirm that both copies skip the root and don't do anything extra before I treat the swap as neutral.

Typing works either way. `ViewBindings.findChildViewById` is generic in its return type, so this file can keep assigning straight to `TextView`, `Button` or `ConstraintLayout` without a cast. The files that already cast explicitly can keep their casts; those are redundant but harmless. The one behaviour I must keep is what happens after `break missingId`. The code there probably resolves `id` to a resource name and throws. Because `id` is still set before each lookup, the reported view stays correct.

Around the edits, I need to check that the module declares the viewbinding library as a dependency, since the import must resolve. I then need to update every remaining binding class that imports either `util.ChildViewFinder` or `viewutil.ChildViewFinder`, not only the ones I happen to open. After that I'll search for other callers of the two helpers. Only if none are left can those classes be deleted. If something outside the bindings still uses them, the deletion waits.

A test should inflate this layout and bind it, then assert that each field is non-null and points to the view with the matching id. It should also cover a `NestedScrollView` lookup that is nested below the root. A second case should bind a root that lacks one id, such as `txt_attendance_place`. It should pin down that binding fails and that the failure names that id rather than an earlier or later one. That protects the order-dependent `missingId` flow through the change.